VehicleMapLocation no longer builds against the current AppUtils and PurchaseItem accessors. Map locations built from purchase items must still carry the processing location, vehicle name, year/make/model, VIN and vehicle id, and hasLocation must keep its meaning.

Today hasLocation calls AppUtils.hasCoordinates on the stored latitude and longitude strings. The PurchaseItem constructor reads getProcessingLocation, getYmms and getVehicleId. Sibling code is moving to a reorganized AppUtils: join becomes joinList, formatPrice becomes formatFloatCurrencyDigits, and the sort options move to SearchCriteria. PurchaseItem accessors are apparently renamed the same way. So I point hasLocation at AppUtils.areBothNonZero and read the purchase item through getLocation, getVehicleName and getVid. I keep the field assignments and the vid parsing as they are. I don't add compatibility shims, because the other call sites are already moving over.

I still need to confirm that areBothNonZero treats the string coordinates exactly as hasCoordinates did. In particular, check how it handles "0", empty strings and null, because the javadoc says hasLocation works on the stored strings and not on geoLocation. Long.parseLong(getVid()) still throws on a null or non-numeric id, as the constructor comment describes. A test should build a VehicleMapLocation from a PurchaseItem and check every mapped field. It should also assert that hasLocation is false for zero coordinates and true for real ones.